StrictMode violations caught on the Java start path, where the policy installer sets up the thread and VM policies, should be reported and written to the log. The VM violation listener only takes the error reporter, though, and reads its settings from a different place. Violations should obey the same VM-pref and debug-log settings the installer uses.

Right now VmViolationListener holds only an ErrorReporter. onVmViolation goes through AppContainer.INSTANCE and that reporter. StrictModePolicyInstaller builds new VmViolationListener(this) and new ThreadViolationListener(this), so the installer needs a type those listeners accept. I will have it implement a small reporter interface with reportViolation and writeViolation. I will add a second constructor that takes that interface and leaves listener null. Keeping the ErrorReporter constructor and its code path as they are avoids disturbing the existing caller. Folding the installer into ErrorReporter would couple two unrelated start paths.

In the installer branch I read the settings the installer itself reads. strictModeVm (PROPERTIES[41]) controls reportViolation, and the debug-log flag getStrictModeLog controls writeViolation. The two are independent, so both, one, or neither may fire, and then I return. The installer enables the VM policy when either setting is on, so a violation can arrive with only one of them set. ThreadViolationListener gets the same treatment, using strictModeThread at index 40. Tests should cover each flag alone, both flags, and neither, and confirm the ErrorReporter path still behaves as before.